The market-plugin hint in ThirdPartyDataHelper still reads the channel from the old ChannelConfig and compares against TStore.valueT. Channel settings are now read from the SDK's assets config, so this check should use that same channel id. Otherwise the "enable the market plugin" hint can go wrong or stop matching the real channel.

When the plugin class is missing, getThirdPartyClass posts a Runnable to the current activity's UI thread, but only if an activity is open and not finishing. That Runnable logs the hint only when ChannelConfig.getInstance().getChannelType() equals TStore.valueT. Other callers are moving to SdkConfig: PublicParamsUtils reads getChannelId and getProductId from it, and ShareUtil does its channel check with SdkConfig.getInstance().getChannelId(). Left alone, this check would read a different source from the rest of the SDK. So I read SdkConfig.getInstance().getChannelId() and compare it against Constants.valueT. The javadoc that names TStore.valueT gets updated to match.

One edge case to keep in mind: getChannelId parses the "channelId" config string and returns 0 when it is missing or not a number. The hint therefore depends on that entry being set, and on Constants.valueT holding the intended value. The imports probably need a look too. A test should fix two things. With a missing plugin class, the hint is logged only when channelId equals Constants.valueT. And null is still returned in every case.